In the Bluetooth device list, a row for a device with no product name can show the name of whichever device was previously in that recycled row. This mislabels devices for the user. A device without a name should show an empty name instead.

In BluetoothDeviceAdapter's bind logic, holder.nameView only gets text when bleInfo.getBleDeviceBean() is non-null and its getProductName() is non-null. In every other case nothing is written to the view. The existing comment even admits that a recycled row then keeps its old text. RecyclerView reuses holders, so a device with a null bean or a null product name inherits a stale label from an unrelated device.

The fix is to give the existing check an else branch that sets the text to an empty string, and to update the comment to match. I considered adding a placeholder string, but that would need a new resource, and the request is only for no stale text. The early return when dataList is empty skips the write, but then there is no row to bind, so that path is probably harmless. A test should bind a named item into a holder, then rebind the same holder with an item whose bean is null and one whose product name is null. In both cases the name view should end up empty.